When a user pulls to refresh while a list page is still loading, the refresh is silently swallowed. The page number and parameters get reset, but no new request goes out, and the old reply then fills the list as if nothing happened. A refresh during a load should end with fresh first-page data.

Right now refreshData resets pageNo, writes it into params, calls resetNoMoreData and then calls requestPage. requestPage returns early when loading is true, so a refresh that arrives mid-load never sends anything. When the in-flight reply lands in the observer's onChanged, it is handled normally, even though it belongs to the old page and old params. I don't want to drop the loading guard, because then two requests would race and their replies could arrive in either order. Instead I'll keep a private refreshPending flag. refreshData sets it when loading is true and returns early. In onChanged, right after loading is cleared, a pending refresh clears the flag, calls refreshLayout.finishLoadMore to stop any load-more animation, sends requestPage for the reset pageNo, and discards the reply. That happens before the null-reply branch, so a null reply also triggers the refresh. The comment on requestPage needs updating to match.

A test should start a load, call refreshData before the reply, and then deliver the reply. It should check that the reply is not applied and that exactly one new request goes out with pageNo set to the first page. Several refreshes during one load should still produce only one re-request.